Two fields on the night-driving exam screen have names that misdescribe what they hold. One of them holds the text of the spoken prompt that is now in force, yet it is named as if it were a whole scenario. The other holds the last playback second the timer reported to the UI, yet it is named as if it were a question the user picked. Anyone reading the light-checking rules, the progress timer or the instrumented test is misled. The fields should be renamed to say what they hold, with no change in behaviour.

ExamFragment keeps `currentScenario`, a String that the handler fills with `getPromptText(msg.arg1)` and shows in `lrcView`. `isLightStateValid` and `updateHelpText` then match it by substring against fixed phrases such as "夜间在没有路灯" or "雾天行驶". When the player is recreated it is reset to the empty string, and the field comment already calls it "Text of the prompt now in force". So the value is prompt text, not a scenario, and the class already has a separate `scenarioNumber` field. Two names built on "scenario" for different things make the rules harder to read.

`selectedQuestion` is an int that starts at -1. In ProgressTimerTask it is compared with the current playback second. A message with what = 1 goes to `uiHandler` only when the two differ, and the field is then set to that second. The comment there has to explain that "selectedQuestion holds the last reported second", which shows the name is wrong. Nothing is selected, and the value is not a question index but a second used to drop repeat sends within one second.

The fix is a rename: `currentScenario` becomes `currentPrompt`, and `selectedQuestion` becomes `lastReportedSecond`. I considered leaving the names and adding comments, but the timer comment proves comments are not enough, because readers still have to map the name to its meaning every time. I also considered making the fields private behind accessors, but ExamHandler, ProgressTimerTask and the test all reach these package-visible fields directly. Adding accessors would widen a small cleanup into a change of structure, so I keep the fields as they are.

Every reference has to move together. In ExamFragment these are the declaration, each branch of `isLightStateValid` and `updateHelpText`, and the reset when the player is rebuilt. In ExamHandler they are the assignment and the `lrcView.setText` call. In ProgressTimerTask they are the comparison and the assignment, and the comment can shrink to "Later ticks within the last reported second send nothing". In ExamFragmentTest the wait loop compares the playback second with `lastReportedSecond`. Some other code may also use these names, perhaps through reflection or string lookups, so I still need to search the project before I finish.

Behaviour must not change. The initial values stay "" and -1, so an empty prompt still makes `isLightStateValid` return true and clears the help text. The first-match order of the phrase rules stays the same, which matters because the more specific phrases must come before the general ones. Keeping -1 as the start value for `lastReportedSecond` means the first real second is always reported. The dedup rule still sends one message per second change.

The existing test's wait loop already covers the renamed `lastReportedSecond`. It polls until the fragment has reported the current second, for up to 200 iterations of 10 ms. It should pass unchanged apart from the field name. A useful check is that after a message with what = 1, `currentPrompt` equals `getPromptText` for that second. Another is that a set of light states passes or fails `isLightStateValid` exactly as before, for example that "夜间通过" still needs at least two far-light toggles.